The pressure converter misbehaves in a few ordinary situations. If someone types only a minus sign or a decimal point, or leaves such text in the field, the screen crashes instead of waiting for a number. On devices whose locale uses a comma as the decimal separator, converting any value also fails. When text is restored into the field before the unit spinner has reported its selection, nothing gets converted. The screen should treat incomplete input like empty input, work in every locale, and convert restored text straight away.

In onselect, empty input becomes 0, and anything else goes straight to Double.parseDouble. So text like "-" or "." throws a NumberFormatException. Later, the out-of-range check parses the input text a second time, which would throw again for the same text. My fix is to wrap the first parse in a try and treat a NumberFormatException as 0, the same as empty input, and then have the range check use val instead of parsing again. This way both parses are fixed at once, and the "nonzero input" test reads the same value that the conversion used. I prefer this to validating the text up front, because parseDouble already knows what counts as a number.

roundof builds a DecimalFormat from the default locale. In a locale that uses a comma for decimals, it writes something like "0,5", and Double.valueOf rejects that. Passing DecimalFormatSymbols for Locale.US keeps the point fixed no matter the locale. The other way out would be to parse back with the same format object, but that changes more and still depends on the locale.

The unit field starts as "mm", and no branch in onselect matches it. So if text is restored before the spinner listener runs, it converts to nothing. Starting unit at "atm", the first spinner label, fixes that, though I should confirm that "atm" really is the first item in the spinner's array. The same three problems appear in the energy, temperature, volume and weight screens, so they need the same fixes. Tests should check that "-", "." and "" all give zeros without a crash, that a value like 0.5 converts under a comma locale, and that restored text converts using atm before any selection is made.